Several test classes open a feature screen the same way: they build the main activity, click a tile, read the intent it starts, and launch the target activity from that intent. Each class carries its own copy of this routine, and the copies have already drifted apart. There should be one shared way to open a screen from a tile, so a change to how screens launch is made in one place.

Right now, RecoveryTest's `open` sets up an external dir through `ShadowEnvironment`. It builds `MainActivity` with Robolectric and clicks the tile. It takes the next started intent, checks that the component class name matches `cls`, and builds `cls` with that intent. DuplicateTest does nearly the same thing, but it resolves the class by name through `Class.forName`, wraps `ClassNotFoundException` in an `AssertionError`, and then waits for the scan. I am moving this into one static helper on DeviceInfoTest. Both tests will call `DeviceInfoTest.open(tile)`, and I will check that the helper itself still needs a look. That helper probably resolves the class by name, so it is declared `throws Exception`, and both `open` methods, plus DuplicateTest's `contacts` test, must declare it too.

RecoveryTest still needs its own check that the right screen opened. The cast to `RecoveryActivity<?>` only proves the type family, so I assert `cls` equals `screen.getClass()`. That is stricter than comparing names and still catches a tile wired to the wrong screen. The external-dir setup stays in RecoveryTest before the helper is called, because the activity has to see the volume when it starts. After this, the `Intent` and `Robolectric` imports are unused here and come out. DuplicateTest drops `Intent` as well. The existing recovery tests cover the behaviour, and they should pass unchanged.